When saving a new or edited address fails, whether the server call errors out or the response can't be handled, the screen just stays open with no feedback. The user has no idea the save didn't happen. They should see a short error message instead.

Right now saveAddress sends the already-built address through a Retrofit call. Both failure paths in its callback only print the stack trace: the catch around response handling in onResponse and onFailure itself. Since the method comment says a failure leaves the screen open, the user sits on the form with nothing telling them the save failed. I want each of those two paths to show a "Something went Wrong" message through MessageHelper.show, passing ActivityNewAddress.this because we are inside an anonymous callback. I'll keep the stack trace for debugging. I'll also update the doc comment so it no longer says failures are silent.

The profile screen's update callback has the same silent-failure pattern, so I'll add the same message in its catch and onFailure, after the loading dialog is dismissed. The outer try around the call setup still needs a look to decide whether it should also report. A test should pin down that a network failure and an exception during response handling each show the message and leave the activity open.